Code across the app picks its coroutine dispatcher through an unclear internal name, `o0_2.b`, and in one place `o0_2.a`, instead of the public kotlinx.coroutines API. The token refresh in `BearerTokenInterceptor` and the other dispatcher users should read clearly as the IO or Default dispatcher, with unchanged threading.

Right now `refreshTokenRequest` in `BearerTokenInterceptor` calls `runBlocking(o0_2.b)`. Inside, it reads the URL and refresh token from `tokenPrefs` and reads the shared preferences named PREF_ALSAZO_API_DATA. That work is disk and network bound, so `o0_2.b` is probably the IO dispatcher. The unclear name hides that, and it ties the code to an internal symbol instead of the public API. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The call stays `runBlocking` on the OkHttp thread. Changing the blocking model would be a separate decision, so I'm leaving it alone.

The same mapping has to apply everywhere `o0_2` appears. That covers the use cases' `dispatcher` fields, `ConfigRepositoryImpl`, `AlsazoRepositoryImpl`, `CustomDataApiAuthenticator`, `ShowsCardPresenter`, and `CrashMarker`. `DefaultPlayerFactory` is the one caller that uses `o0_2.a`, and it gets `Dispatchers.getDefault()`. I still need to check that no import of `o0_2` is left anywhere. A test should confirm that a token refresh runs on an IO worker and still returns the refreshed token.